The library pager fragment still imports its view binding and its view contract from the old `binding` and `contract` packages. The neighbouring library and classify screens are moving to the shared binding and view packages. The pager page should build and behave the same against those shared locations, so the library screens stay consistent.

PagerFragment is a BasePresenterFragment for LibraryPresenter over R.layout.fragment_pager. It implements LibraryView and reads its views through viewBindingFragment(FragmentPagerBinding::bind). LibraryFragment and ClassifyFragment are being switched to bindings under app.ui.binding and views under app.view, and LibraryView now lives in app.view. So this fragment has to follow, or it drifts from its siblings and probably stops compiling once the old packages go away. The fix is to import app.view.LibraryView and bind with ContentBinding::bind. The layout id and the class declaration stay the same.

There are two things I still need to check. ContentBinding must expose every view this fragment touches under the same names, and its bind must suit the views inflated from fragment_pager, or bind fails at runtime. The new LibraryView extends LoadView and declares showLibraries(list: List<LibraryInfo>), so the fragment's override has to match that parameter type. A test should pin down that a pager page binds and shows its libraries, and that a recreated view gets a fresh binding.